In the personal album's full-screen pager, swiping between pages does not reliably update the "current position" text or release the shared video player when a video page scrolls away. The album should track the visible page and tear down playback only when leaving a video.

The activity implements PopupStateListener and overrides onPageSelected, onPageRelease and onLayoutComplete. Apart from onPageSelected, the callback names the layout manager invokes do not match those overrides: it calls onPageAttached, onPageDetached, onPageReset and onPageSelected on a separate PageChangeListener. So the album's page handling is wired to a contract the pager does not drive. Since the activity already implements PopupStateListener, the pager will hold that type. I will rename the overrides to the names it calls: onItemToggled(position, isLast) fires when a single child settles and updates the position text, onGroupToggled(isNext, position) fires on detach and runs the video-only release, and onReset stays empty. This is simpler than keeping a second listener interface in step with the first.

Attach now calls onSelectionChanged. Whether the activity handles that call still needs a look. The log tags keep their old names, which is harmless. A test should check three things: that settling on a page updates the position text, that detaching a video page releases the player, and that detaching a photo page leaves it alone.